When a merchant takes a chip card (dipped or tapped) while the terminal is offline, the bill that gets stored and forwarded later has no record of the card's own authorization request. The tender message only carries what was paid and, for a card on file, its instrument token. Without the chip card's request, the server has nothing to authorize once the stored bill is finally sent, so offline chip payments cannot be completed. Each tender of a stored bill should carry the chip card's authorization request when that card was taken offline, and be empty otherwise.

Today the Tender message has three fields: tender_id_pair at tag 1, amount_money at tag 2 and instrument_token at tag 3. Its adapter sizes, encodes and decodes exactly those three, and anything else it reads goes into unknown fields. BillPayment turns each BaseTender into a Tender. It fills in the id pair and amount, and it sets instrument_token only for a CardOnFileTender. A SmartCardTender leaves nothing card-specific in the proto.

That was fine while chip cards were always authorized online. The server saw the card's request during authorizeChipCard and kept its own record. For offline mode, authorizeChipCard is gaining an early return. It keeps the raw request on a SmartCardTender and answers the card itself with "Y3". SmartCardTender now holds that request as a ByteString, which is null when the card went online. The gap is that nothing carries the request into the bill that gets stored. Tender is the natural place for it, because the request belongs to one tender, not to the bill as a whole, and a split bill could mix online and offline tenders.

I'm adding encrypted_emv_data as a bytes field at tag 4. Tag 4 is the next free one, and using a new tag keeps it wire-compatible: older readers put it in unknown fields and keep it there. It has to be wired everywhere the other fields are. That means the field with its WireField annotation, the constructor, newBuilder, the Builder field and setter, build(), encodedSize, encode and the decode switch. If I miss the decode case, the bytes land in unknown fields and come back null on the round trip.

I considered putting the request in instrument_token as a string, or in some bill-level field. Both are worse. instrument_token has a card-on-file meaning that the server acts on, and a string would need an encoding chosen for raw EMV bytes. A bill-level field breaks when a bill has more than one tender. A separate field also keeps things clear: it stays null for cash, card-on-file and online chip tenders, and BillPayment sets it only when SmartCardTender.getOfflineRequest() is non-null.

The public Tender constructor changes signature. It now takes encrypted_emv_data before unknownFields, so any caller that builds a Tender directly rather than through the Builder will stop compiling. That probably means tests and fakes, and they need a look. The Builder path stays source-compatible. There are edge cases to keep in mind. A null field must encode to nothing, and ProtoAdapter.BYTES.encodeWithTag skips nulls the same way the other fields do. An empty ByteString is different from null and would be written. The class doc on Tender also needs to mention the new meaning.

Tests should check three things. First, a Tender with encrypted_emv_data set survives an encode and decode round trip with the same bytes, and a Tender without it still decodes to null. Second, newBuilder().build() keeps the field. Third, at the BillPayment level, a chip card authorized in offline mode produces a stored bill whose tender carries exactly the request bytes the reader sent. An online chip tender or a card-on-file tender should leave the field null.